The gift message view binding wraps each `viewHolder.getView` lookup in explicit `ImageView` and `TextView` casts. These look unnecessary and add noise, and IDE inspections flag them as redundant. The binding code should read cleanly without the casts, and its behaviour should not change.

In `bindMessageContentViewHolder`, the code fetches `iv_gift` and `tv_name` through `viewHolder.getView` and casts each result by hand. The ImageView goes to `GlideUtils.loadImage` with the gift's image URL. The TextView gets the name through a `StringBuffer`, so a null name shows as "null". The casts are probably redundant because `getView` is likely generic and infers its return type from the assignment target. I still need to check that signature before dropping them; if it returns plain `View`, the code won't compile without the casts.

The cleanup is only to assign the lookups directly. I'm leaving the `StringBuffer` handling and the null-to-"null" display as they are, since changing them would alter behaviour. The same redundant-cast cleanup fits `visitorAdapter.getItem` in the visitor fragment, if that adapter's `getItem` is typed to `VisitorBean`. There's no new logic to test here. A successful compile plus a quick check that gift messages still show an image and a name is enough.